Building the design preview creates a fresh file-storage helper every time it needs the unpacked directory of a frame or an effect animation. A card with many layered frames and effects therefore builds many identical helpers in one pass, and the export step does the same again. This is wasted work on the UI thread while the preview is laid out. It also makes it harder to be sure that preview and export read from the same temporary location. Each pass should use one storage helper, and the directories it finds must stay exactly the same as today.

Right now the preview setup walks the preview sequence. For each layer id it collects the mid items and frame items and hands each one to `addElement`. For frames, `addElement` calls `frameDir(json)`, and that method does `new FileStorage(this).getTempFile(...)` with a key built from the frame's id and name. Effect animations work the same way through `effectDir(anim)`. So every frame and every effect costs one new `FileStorage`. The export routine further down also calls `frameDir` for frame elements and `effectDir` for each effect anim, so it builds more of them.

The cause is just where the construction sits. It lives inside the two path helpers and not with their callers. The helpers only need something that can resolve a temp file for a key. The activity context is used for nothing except constructing the storage. If I make the caller supply the storage, the helpers stop depending on the activity. Then I can mark them `static`, which also shows that they depend on nothing else in the instance.

I see two ways to do this. One is to cache a `FileStorage` in a field on the activity. The other is to build one locally for each pass and pass it down. I prefer passing it down. A field brings up lifecycle questions: when it gets set up, and whether it is still valid after the activity is recreated. A local instance lasts exactly as long as the work that uses it. In the preview setup I create it once, before the sequence loop, and thread it through `addElement` into `frameDir`. The same local goes to `effectDir` in the later effect-anim loop of that method, so both loops share it. `addElement` gets a third parameter. Its two call sites in the loop are the only ones I need to update there, but I'll search the class for any other caller before I change the signature.

In the export routine, the new calls pass a `storage` that this change does not declare. It is probably a `FileStorage` already in scope in that method, since export likely resolves other output files through it. I need to confirm that name exists there and is the same kind of object before I rely on it. If it is missing, I'll add a local there as well instead of going back to per-call construction. Along the way, the long `addAnimation` call for frames gets wrapped to keep the line length reasonable.

For edge cases: when the sequence is null or empty, the storage is still created once, which is no worse than before. Elements that are not frames ignore the extra parameter, and a null json still returns early from `addElement`. The keys come from `buildKey` and `buildEffectKey` on the same id and name fields, so the resolved directories are the same as before as long as `getTempFile` gives the same result for the same key on any instance. I expect it does, but I should check that `FileStorage` holds no state per instance that would change the path.

A test should check that, for a given frame json and a given effect anim json, `frameDir` and `effectDir` return the same file paths as before. It should also check that preview and export resolve identical directories for the same card, so the exported video uses the frames the user saw. A count of storage constructions during preview setup, now one, would record why the change was made.